The test typesOneAndThreeSeeTheClassroomGreyedOut claims that users of type 1 and type 3 see the classroom entry greyed out. Today it checks only type 1 and never looks at the icon. It should cover both types and confirm that the greyed-out image really appears.

Right now the test opens the study tab as user "1001" with type "1" only. It taps ll_study_classroom, checks that "官方课程" shows and the classroom row "课堂课件一" does not, then taps tv_more and expects DesignActivity to get isPlatform "1". Type 3 is never exercised, and the "greyed out" part of the name is never asserted. A regression in either would slip through.

I'll wrap the existing steps in a loop over "1" and "3" so both types follow the same path with the same expectations. I'm not duplicating the test method, because the steps are identical for both types. For the visual check, I'll find tv_study_classroom inside the tab as an ImageView. Through Robolectric's shadow of its background drawable I'll assert it was created from R.mipmap.zxkth, which is probably the grey classroom icon. Each pass calls studyTab afresh and consumes its own DesignActivity with next. The loop also assumes the stubbed DATA reply still serves the second pass, which I should confirm.